The list adapters, this group profile one included, build and bind their rows through a generic holder that lives in the chat swipe code. That package also has a similarly named typed holder, so the two are easy to mix up. The adapters also reach the creation step in different ways, some through a factory object and some directly. The goal is one clearly named, shared row holder that sits with the adapters, with a single creation entry point and a single bind call. Header rows, member rows and the unchanged R.string labels must keep working exactly as before.

Today GroupProfileAdapter extends RecyclerView.Adapter<BindingHolder>, imported from app.chat.swipe. It creates rows with BindingHolder.create, passing the inflater, the parent and the viewType. Like AttachmentAdapter and MessageAdapter, it passes the viewType through as a layout id. Binding happens in onBindViewHolder, which calls bindData for each position. Positions 0, 3 and 4 get string labels built from R.string.message_notifications, R.string.members and R.string.add_members. Positions 1 and 2 get mGroupTuple. Every later position gets members[position - headerCount], which is a nullable ContactStatus. Other adapters call BindingHolder.factory.create instead, so creation is inconsistent. InviteContactAdapter also imports a typed BindingViewHolder from the same swipe package, which makes the naming confusing.

I'm moving the generic holder into the adapter package under the BindingViewHolder name, with one static-style create and a bind(item, viewModel) method. The typed holder in the swipe package becomes DataBindingHolder, so the two names no longer collide. I'm not keeping factory.create or the default-argument form of bindData. AttachmentAdapter's add button becomes an explicit bind(null, viewModel). That means bind has to accept a nullable item, and that also covers the nullable members list here. In this file the change is mechanical: drop the import, switch the type parameter and signatures, use the new create and bind.

Every adapter that used the old holder has to move together: search messages, attachments, sections, invite contacts, messages, and probably others. MessageAdapter's doc comment that names the creation call should follow too. Any layout binding variables that the holder sets probably stay as they are, but that still needs a look. A test should confirm that each header position binds the right label or tuple, and that member rows bind at the headerCount offset. It should also check that a layout id passed as viewType inflates the matching layout.